When the music app on the tablet receives a paused track, or the user pauses one, the timeline drops back to 0:00 and pressing play restarts the song from the beginning. A paused track should keep its position and length on screen and resume from where it stopped.

Today stopTrack cancels the shared Samp.musicTimer and sets the play icon. It also forces timelineProgress to 0, writes "0:00" into both start and end counters and zeroes currentTrack.currentTime. Probably the play handler sends currentTime as playTime, so resuming always asks for position 0. Pause and stop collapse into one reset. I keep currentTime untouched and leave timelineProgress as it is. I fill startTimelineCount and endTimelineCount with formatTime of currentTime and trackLength, and update the KDoc to match. The waves animation still pauses and its progress still goes to 0f. I still need to check that any caller relying on the old reset to zero, such as switching tracks, sets currentTime itself.

The test opens the app (250) and feeds a 251 payload with trackLength 200, currentTime 50 and isPlaying 0. It asserts that end_timeline_count shows 3:20. Then it taps play_pause_button and expects a 252 with playTime 50, so the resume position is pinned, not just the label.